The factory that builds the activity's HTTP client is still typed against our old in-house wrappers: NetworkClient, ClientInterceptor, ConverterFactory and the ProvisionChecks helper. The rest of the graph now deals directly in OkHttp interceptors and clients, with a RetryConfig authenticator. The factory should hand out a plain OkHttpClient built from those types, so the generated component wiring lines up and compiles again.

Today `ActivityDependencies.create` takes a Context, four `ClientInterceptor`s, a `ConverterFactory`, an `HttpLoggingInterceptor` and a last `ClientInterceptor`. It returns a `NetworkClient` that `DependencyModule.INSTANCE.provideClient` builds and that passes through `ProvisionChecks.requireProvided`. Other factories are being moved to OkHttp types and `dagger.internal.Preconditions.checkNotNullFromProvides`, and the component now imports `okhttp3.Interceptor` and `OkHttpClient`. So this one no longer matches its callers or the module it delegates to.

I keep the signature's shape and argument order and change only the types. The interceptors become `Interceptor`, the converter slot becomes `RetryConfig`, and the return becomes `OkHttpClient`. The parameter name `converterFactory` stays even though it now carries a `RetryConfig`, which is a bit misleading. The class implements `StringSource<OkHttpClient>` in place of `ActivityDependenciesV2`; what that interface asks of the class is unclear and still needs a look. The null check moves to `checkNotNullFromProvides`, so a null from `provideClient` still fails instead of being returned. `provideClient` itself must accept the new types, which is a change elsewhere. A test should check that the arguments reach `provideClient` in declared order and that a null result throws.